The view model classes import androidx.lifecycle.ViewModel under the unrelated alias BackdropStack (and similar misleading aliases appear elsewhere). Readers can't tell these are ordinary ViewModels. Use the real framework names so the code reads plainly, with no change in behaviour.

PreferenceViewModel imports androidx.lifecycle.ViewModel as BackdropStack. It then extends BackdropStack() and bounds its Factory's create on T : BackdropStack. The name suggests a UI backdrop component, not a lifecycle-aware view model. That misleads anyone reading the class or its factory. The alias is a pure rename, so dropping it and using ViewModel directly is a mechanical, behaviour-neutral edit. Keeping an alias with a better name would only add indirection without any benefit.

The same aliases recur in sibling view models and their factories, and they need the same treatment. Examples are ViewModel as BackdropStack and MutableLiveData as getFrontLayerScrimColor. UnknownViewModelException's parameter uses ViewModel as BaseViewModel, and AppLockSettingsActivity aliases Inject, ViewModelProvider, PaddingValues and others. Those need a look too. Because the create override must still match ViewModelProvider.Factory's signature, I check that each bound is now ViewModel. The isAssignableFrom check and the UnknownViewModelException path stay as they are. A compile of the module is the real test. An existing factory test, if any, should still pass unchanged.